When the backup export in RealmHelper zips up the Realm database and preferences, the zip stream is left open in some paths. This happens when copying the database file fails, and when the export ends with the "bad URL" toast instead of opening the email chooser. These leaked file handles should be closed so repeated exports don't exhaust descriptors or leave half-written archives.

Right now the export opens a ZipOutputStream, adds a "default.realm" entry and copies the file in with DeviceUtils.copyStream. If that copy throws an IOException, it goes straight out and the zip stream is never closed. There is also the path where no email intent can be started. The code shows the httpErrorBadUrl toast and returns, again without closing the stream.

I want to keep the existing control flow, not restructure the whole method into try-with-resources. So I'll wrap the copy and close the zip stream before rethrowing. I'll also close it just before the fallback toast. The FileInputStream handed to copyStream may also stay open. Whether copyStream closes it still needs a look.

This is part of a broader sweep closing streams, readers, parsers and Realm instances elsewhere. A test should force copyStream to fail and assert that the zip stream gets closed. A second test should cover the no-chooser branch the same way.